The logout test in SettingFragmentTest stops once it sees the restart intent for AuthActivity with the clear-top flag. It never confirms that the restarted app, with its login cleared, actually settles on the login screen. The test should wait for that screen before it ends.

Right now the test checks the last entry in host.startedActivities. It checks that the entry targets AuthActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, and then it finishes. That proves logout asks for a restart. It says nothing about where the restarted app lands. If the stored credentials aren't actually blanked, the app could route past login, and the test would still pass. The test also ends while the restart is still in flight. That probably risks leaking work into whatever test runs next.

I'll import LoginFragment and add one assertion. It waits with host.until for shown(LoginFragment.class) to be non-null, with a Duration.ofSeconds(10) ceiling. The wait polls because the screen appears asynchronously, so an immediate check would be racy. The limit is generous so slow runs don't flake. The intent assertions stay as they are. No other file needs changing, assuming host.until and shown already exist on MenuScreenTest. That still needs a look.